The model classes in the settings and push packages mark their JSON keys with the `JsonName` annotation from the `unnamed` package. That annotation is not Gson's. Gson should map these fields and enum constants to the exact payload keys, including the misspelled "boltMotorRunTimout", so settings and push messages parse correctly.

Today both instance fields in BuzzerSettings carry `@JsonName`, imported from `unnamed`. So do the fields in its sibling model classes and the enum constants in DoorActionEvent and PushMessage. Gson only honours its own `SerializedName`. Whatever reads `JsonName` is outside these classes and still needs a look. If Gson does the parsing, the keys only line up where they match the field name. They break where they differ, as with `boltMotorRunTimeout` against the key "boltMotorRunTimout". Enum constants without `@SerializedName` fall back to their constant names, which here match anyway.

I'll swap the annotation one for one and keep every key string as it is, `buzzerActive` and `buzzerVolume` here. I'll add the Gson import and drop the `unnamed.JsonName` import in each affected file. A naming policy won't do, because of the misspelled key. The Parcelable code and CREATOR stay the same. A test should deserialize a BuzzerSettings payload and a MotorSettings payload with "boltMotorRunTimout" and check that the values arrive. It should also check that enums like BuzzerActiveType map their constants.